On a deal's map screen, the merchant's marker already sits at the deal's place under the merchant's name. Tapping it, though, does not open a proper card: the merchant's address and phone number never arrive from the deal data, so the card has nothing useful to show and the call button has no number to dial. Tapping the marker should open a card with the merchant's name, address and discount, and its call button should dial the merchant's phone. This lets users find and reach the merchant from the map.

Deal3Parser reads the deal's carousel images, counts its Locations and Options, and sets latitude and longitude. It never sets the supplier fields suppLat, suppLng, suppAddress or suppPhoneNumber. The map screen probably builds its marker card from those fields, so the card comes up without an address or phone and the call button has nothing to dial. I want to check how RallaLioActivity reads them before I rely on that. The server sends no separate merchant block, so I take the merchant's map point from the deal's own latitude and longitude. That is the same point the existing marker test already expects. The address and phone come from the first entry in the Locations array.

I use the deal's coordinates rather than the first location's. That keeps the card's point the same as the marker the user tapped. If Locations is missing or empty, the optional lookups leave the address and phone unset and nothing throws. Only the first location feeds the card. A deal with several branches still shows one merchant card, and locationsCount keeps counting all of them as before.

For the test, I open deal 101 and click the location header to start RallaLioActivity. Then I tap the marker. Robolectric has no real touch on the map, so I read StandInMap's private mapState through reflection. I take the listener stored under OnMarkerClickListener, which is typed zzar, a name whose meaning is unclear. I call it with a proxy zzt marker whose methods all return null. The test must check that the map sheet shows "Cafe Uno", "1 Ayala Ave, Makati" and "50% OFF". It must also check that btnCall starts an intent whose data is "tel:02-8000-0001", which shows the phone number made it through the parser.